Refreshing the question board seems to attach another "loading" footer to the list each time, so repeated refreshes stack footers. The board should always keep exactly one footer. The sort/filter test should also stop depending on which seeded posts happen to appear.

The refresh test posts a new thread from another user, clicks `refreshButton`, and waits until the board shows 10 rows with "新贴" plus the other user's name on top. It checks nothing about the list's footers. If the board's reload path adds its loading footer on every load instead of once, this test would still pass. The board code still needs a look. Probably the footer should be added once when the list is built, or removed before it is re-added, rather than patched around in the adapter. The test should pin down that `board.getListView().getFooterViewsCount()` is 1 after a refresh.

The category test asserts on titles from seed data: "坚持跳绳一个月的变化" from 减肥心得 and "晚上饿了吃什么不会胖？" from 减肥问答. That ties it to fixture content. The filter is already shown by the test's own posts: "心得" plus the other user's name comes first, and "立贴" plus that name is absent. So I drop the seeded-title checks and keep the ones the test controls.